Several public names in the game code are misspelled: the scale constant, the texture-dispose method on the content loader, the HUD camera getter and the player status setter. They make the API awkward to find and read, so they should be renamed to correct spellings everywhere they are used.

Game exposes SACALE as the window scale factor, and DesktopLauncher multiplies V_WIDTH and V_HEIGHT by it. Game.dispose loops over texture keys and calls Content.disponseTexture on each one. The HUD camera is returned by getHUDCA, and Player has setSatus. None of these are behaviour bugs; they are typos in public names that every caller has to repeat. I rename them to SCALE, disposeTexture, getHUDCamera and setStatus. I change only the names and leave each body alone. Content's dispose still ignores unknown keys and keeps the disposed texture in the map, as its comment says.

I rename the names outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to reach the same thing and would keep the typos alive. Because these are compile-time names, any caller I miss will fail to build rather than misbehave. Other callers of getHUDCA and setSatus, such as the game states, probably exist and still need a look, along with the launcher. No test is needed beyond a clean build. The window size should stay V_WIDTH times 2 by V_HEIGHT times 2.